When two illustration-details sheets are created, both show the data passed to the most recent one. Opening a second sheet, or creating one while another is still alive, changes the title, theme, enabled state and list styling of the first. Each sheet should show only the PC data it was created with, and a later creation must not affect it. If a sheet is ever recreated without its data, it should still come up without crashing and simply leave the illustrations list empty. It must not borrow data from some other sheet.

Right now `pcData` lives in the companion object of `IabIllustrationDetailsFragment`, and `newInstance` writes it with `this.pcData = pcData`. The comment on it already says what goes wrong: every instance shares the field, so every open fragment reads whatever the last `newInstance` call passed. The dialog title in the dialog setup, the vendor-data block that builds `illustrationsUIProperty` and `uiProperty`, the `VendorViewUtils.applyTheme` call, the title view, the `enabled` check and the adapter setup all read `Companion.pcData`. So one stale value spreads through the whole sheet.

The cause is simple. The PC data is per-sheet input, but it is stored per-class. `otConfig` and `groupJson` are already instance fields that `newInstance` sets on the new fragment, and the Bundle carries only the tag string. The comment there says `retainInstance` in `onCreate` keeps those fields across configuration changes. I'll move `pcData` next to them as a private instance field, set it with `fragment.pcData = pcData`, and extend the comment so it lists the PC data with the config and group JSON.

Putting `PcData` into the arguments Bundle would also survive process death. But that needs the type to be parcelable or serializable, and that still needs a look. It would also be the only argument handled that way, while the config and JSON travel as fields. I'd rather match the pattern the fragment already uses. Full state restoration can be a separate piece of work if it's needed.

Moving the field changes the edge cases. Before, a fragment the system rebuilt without `newInstance` could still find a non-null companion value left behind by some other sheet. Now it will see null. The vendor-data block only checks that `OT_CMP_VENDOR_DATA` is non-empty, then copies `pcData` into a local and reads `pcData.illustrationsUIProperty`. With a null instance field that read has nothing to work on. So I'll add `pcData != null` to the condition and take the local from `this.pcData`. When the data is missing, `illustrationsUIProperty` stays null, `applyStyles` does nothing, and the list gets no adapter, the same as when there is no stored vendor data. I'll update that comment to name both reasons. The other readers already use safe calls or `let`, so switching them from `Companion.pcData` to the field is mechanical. The `enabled` check becomes false when the data is missing, so with an empty illustrations array the list block is skipped.

I should also scan the file for any other `Companion.pcData` reference and make sure nothing outside the class set the companion field. It was private, so probably nothing did. `bannerUiProperty` is still only applied inside the guarded block, so its behaviour with valid data doesn't change.

A test should create two fragments through `newInstance` with different `PcData`, for example different titles and `enabled` values, and show each one. It should check that the first one's title and list state stay its own after the second is created. A second case builds the fragment with its no-arg constructor, so `pcData` is null, while vendor data is present. It should check that the view inflates without throwing, the title is left alone, and the details list has no adapter. A third case shows a single sheet with valid data and checks that the list gets an adapter and `applyTheme` receives that data's id.